The build is broken while the base activity classes are being consolidated. The settings tab fragment no longer compiles: it casts the activity to a raw BaseMvpActivity, and it passes a possibly-null optimisation hints URL straight through. It needs to compile and behave as before, with no crash when the URL is null.

In SettingsTabFragment, onUpdateFailed casts the host activity to a bare BaseMvpActivity and then calls onError. Now that activities such as FeedbackActivity, EditSessionActivity and SystemDetailsActivity extend BaseMvpActivity<View, Presenter>, the class takes two type parameters, and Kotlin rejects the raw type. BaseMvpFragment already has to move from BaseMvpActivity<*> to BaseMvpActivity<*, *>, so I use the same two-star projection here. onError only needs a Throwable, so nothing about the generics matters at this call.

The second problem is in handling SettingsTabViewAction.OpenOptimisationHints. Its url is probably nullable now, while openOptimisationHints expects a non-null value. I would sooner skip the navigation when there is no URL than change openOptimisationHints or force the value with !!, so I wrap the call in url?.let. The resulting edge case is silent: with a null URL, tapping does nothing. A test should check that a null url opens nothing and a non-null url opens that address, and any other raw casts to BaseMvpActivity across the project still need a look.